The settings screen's language, nearby and network rows each build their own small action class to change the shared navigation state when tapped. The action they use is one-off plumbing that duplicates what a general-purpose state-setting action already does. These three rows should go through the shared state-setting action instead, with the same codes 17, 18 and 19 and the same navigation state. Tapping them must behave exactly as before. The point is to cut duplicated action code and keep all navigation rows consistent.

Right now the three rows in SettingsLambda (language, nearby, network) each remember a NavigateAction built with a code of 17, 18 or 19 and the local mutableState. That mutableState is the same navState that the field comment says every row action shares. Each action is stored once through composer.rememberedValue and updateRememberedValue, inside its own replace group, and then cast to Action. NavigateAction seems to be a narrow wrapper that only writes the navigation state. It probably overlaps with a more general state-setter action in the project.

I'll construct StateSetterAction with the same integer codes and the same state object. Its constructor expects androidx.compose.runtime.MutableState, while the local is typed as the project's own MutableState, so I need an explicit cast at each call site. That cast only holds if the runtime object really is the Compose type. I still need to confirm that where navState is created. The remember pattern, the group keys and the cast to Action all stay as they are, so composition identity does not change. The navState field comment and the inline comment above the language row should name the new action so they stay accurate.

I also need to check that StateSetterAction maps codes 17, 18 and 19 to the same destinations NavigateAction did. Once nothing else uses NavigateAction, it can probably be removed. A test should tap each of the three rows and check that navState ends up holding the value NavigateAction used to write for that code. It should also check that the int settingsState is left untouched.